In the vector stats table of the PDF report, the metric header columns can appear in a different order from the value columns under them. For example, Errors can be headed above the Hits values. Headers should follow the MetricName order so each metric sits above its own values.

Today metric_col is a plain HashMap keyed by metric name. Each key holds the list of labels: SLA, then Prod or Stress, then the TR entries. The three header rows iterate metric_col.entrySet(). A HashMap gives no ordering, so the headers come out in hash order. The vector rows follow MetricName order, so the two can disagree. With MetricName ["Hits","Errors"], the hash order puts Errors first.

Switching the instance to a LinkedHashMap keeps insertion order. The map is probably filled while walking MetricName, so the headers should then match the vector rows. That still needs a check where the map is filled. The declared type can stay HashMap, so nothing else changes. I'll also update the header comment to say the order matches. A test should render a stats table with Hits then Errors and assert the drawn texts in page order. Hits must head above 10 and Errors above 20.